After returning to the skin care "more products" screen from the back stack, the products grid misbehaves because its adapter stays bound to the first view's lifecycle. Each newly created view should get a products list tied to its own lifecycle, so online-state updates and item rendering keep working.

Today productsAdapter is a `by lazy` property built the first time configureProductsList runs. It captures viewLifecycleOwner and viewModel.onlineState at that moment. A fragment instance outlives its views. When the fragment goes to the back stack and later creates a new view, the lazy value is already set, so the new RecyclerView gets the old adapter. That adapter still holds a lifecycle owner that has already been destroyed. Anything it observes through that owner probably stops updating, and the fragment keeps a reference tied to the dead view.

Resetting the lazy is not possible, and holding a nullable field would mean clearing it by hand. A `lateinit var` assigned at the top of configureProductsList gives each view a fresh adapter with the current viewLifecycleOwner. The comment needs to say this. I still need to check that nothing touches productsAdapter before onViewCreated, because that would now throw. A test should go through a view destroy and recreate, then confirm the list still renders and still reacts to onlineState changes.